Several getters in the UI logic objects assign a value to a local variable only to return it on the very next line. The address getters in AddressObject are examples: the start and end IP of a range, and the network address and mask of a subnet. Static analysis flags this pattern, and it adds noise to the code. Please tidy these getters so they return the value directly, with no change in behaviour.

In AddressObject, getStartIP and getEndIP cast _address to IpRange when addressType is TYPE_IPRANGE. Each then stores ipRange.getStart() or ipRange.getEnd() in a String local and returns that local. getNetAddr and getNetMask do the same with SubNet for TYPE_SUBNET. The IPv6 branches already return the expression directly, so the IPv4 branches are the odd ones out. I will collapse each temporary into a direct return of the call. I will keep the typed ipRange and subnet locals because they document the cast and read more clearly than an inline cast. The fallback returns after each if/else chain stay as they are.

This is purely mechanical. The call order, the casts, any null values from the underlying objects, and any ClassCastException if addressType and _address disagree all behave exactly as before. The same cleanup applies across the sibling logic objects: syslog, enforcer group, mem policy, client, host and application objects, and probably others. Comments such as the NPE note on getCreationTime should be kept. No new test is strictly needed. Existing tests that check the start, end, net address and mask strings for IPv4 and IPv6 addresses should keep passing unchanged.